The door-creation test stops once it has confirmed that the job steps were recorded and the create screen closed. It never checks what the player sees back in the My Zone screen. A created door should appear as a map marker at the chosen spot, and the used slot's remaining count should drop to zero. The test should assert both so that a regression there gets caught.

At the end of the test, DoorCreateJobTest asserts the DoorJobSteps counts for "107003001" and "101001002" and that the create activity is finishing. Nothing checks the map or the slot list, so a refresh bug in MyZoneFragment could slip through unnoticed. I want two more checks. The first is a marker on the bMyMapView map at spot.latitude/spot.longitude. The second is that the first item in the slots adapter, cast to BottomLnkBean, reports a count of 0.

I could write a fresh marker lookup here, but MyZoneBrowseJobTest already has markerAt, which compares positions within 1e-9. It is package-private, and this test sits in a different package (com.mr.lbs.dialog), so I'll make markerAt public rather than copy it. The slot check assumes the slot used is at index 0 and started with a count of one. That's probably true given the setup, but I should confirm it. Both checks run right after the create activity finishes. They only hold if the fragment refreshes synchronously or the looper has been drained, so I need to look at how the refresh gets triggered.